The suggestion loading indicator flickers off, or stays off, while a newer query is still being fetched. A late answer for old text clears it even though it is discarded. Loading should reflect only the current query, and clearing the query should hide the indicator.

Right now setQuery stores the query and, for a non-empty one, builds the suggest request, sets loading to true and fires an async call. The callback sets loading to false unconditionally, then drops the result if the query has changed since. So with overlapping requests, a stale answer turns the spinner off while the current request is still pending. Also, when the query becomes empty and showFallback runs, any earlier true value of loading stays until that dead request returns.

I'll move the loading reset inside the existing query == this.query check, so only the answer for the current text ends loading. I'll also reset loading to false at the start of setQuery, which covers the empty-query fallback path. For a non-empty query it is set back to true just before the request goes out. A test should send two queries, answer the first one late, and check that loading stays true until the second answer arrives. A second test should check that an empty query leaves loading false.